When a pass file is shared to the app and saved (or already held), the app should open on that pass's detail screen. This works the first time. But if the app is already running and a second, different pass is shared, the app comes forward without showing the new pass, so the user can't see what they just added. Every shared pass should open on its own route, whether or not the main activity is already running. A test should show this for two passes shared one after the other.

Today the share flow's kind-1 callback in ShareContentLambda starts is.walt.app.MainActivity with the passes/<id> deep link and SINGLE_TOP | CLEAR_TOP. If MainActivity isn't running, it starts with that intent and the navigation graph picks up the deep link during setup, so the first pass opens. If it is already running, the test's own wording describes it as a single-task activity, so the platform hands the intent to the running instance as a new intent. That path probably never reaches the graph's deep-link handling, so the screen stays where it was and the second pass never shows.

I could teach MainActivity to feed new intents to its navigation controller. But navigation starts its own deep links in a fresh task with NEW_TASK | CLEAR_TASK, and the graph already handles a link correctly at setup. Starting our intent the same way makes every shared pass, first or later, go through that one path. So I'll swap the flags in the lambda for NEW_TASK | CLEAR_TASK and update its doc comments to say the route opens in a fresh task.

The test harness has to behave the same way. Start.launch currently hands an intent to a running single-task or cleared-to activity, or else puts a new one on top. It needs to treat NEW_TASK together with CLEAR_TASK as clearing the task. Before the single-task search runs, it should pause, stop and destroy everything on the stack, so the activity starts anew instead of being matched against the running instance. Only the combination of both flags should trigger this; either flag alone keeps the old behaviour.

In UriImportTest, the existing test first checks that the first share opens passes/<id>, and I'll keep that check but hold on to the started intent. I'll then build a running MainActivity from that intent and share a second pass, SN-2 "Train to Bergen". The test should mirror the platform rather than assume my flags. If the next started intent has both fresh-task flags, it builds a new MainActivity from it. Otherwise it delivers the intent to the running controller with newIntent. That way the test fails for the old flags and passes for the new ones.

From the resulting activity I'll take the AndroidComposeView under android.R.id.content and read its composition. Loading the pass is asynchronous, so I'll poll: idle the main looper, flush, sleep 20 ms, and stop after 250 rounds or once "Train to Bergen" appears. Then I'll assert that the printed tree has both "#pass-detail" and the new pass's title, printing the tree on failure. The rest of the test, the add-pass route for a pass the wallet already holds, stays as it is.